Our generated view-binding classes, such as AudioMessageBinding, find their child views through a helper that sits in the Kotlin runtime's own internal package rather than in our code. That package belongs to the standard library, so our classes there risk clashing with it or breaking when Kotlin updates. The lookup helper should live in the app's own namespace, with binding behaviour unchanged.

Today each bind call, such as AudioMessageBinding.bind, finds every child by id through kotlin.jvm.internal.o_2.b (the name o_2 is unclear to me) and casts the result with "as TextView?", "as ImageView?" and so on. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A view of the wrong class makes the cast fail instead. That is why VipStatusBinding still checks two views whose results it discards. The only problem is where the helper lives. kotlin.jvm.internal is the standard library's package, and our code should not be defined there.

I'll move the helper into an app-owned package and update every binding that calls it. The other option is a forwarding shim left in the old package. I reject it because it would keep our code in the stdlib namespace, which is the very thing to remove. The helper's own definition moves along with the call sites, and I still need to search the project for any leftover references, since further bindings change too. The lookup order, the casts, the error text and the root-type checks that run last must stay the same, provided the helper's body moves unchanged. A test should pin this down: bind succeeds when all views are present, a missing id throws the NPE with that exact message, and a view of the wrong type still fails.